Several Robolectric tests in the maker app each hand-roll their own way of waiting for the next activity. They sleep, idle the main looper and poll for the next started intent, each with its own bounds. This is duplicated, brittle and slow. The tests should share one dependable way to start the app and reach the activity it opens, so they stay consistent and easier to maintain.

Today the splash test builds ReSplashActivity with a cwp_path extra. It then loops up to 500 times: it sleeps 10 ms, idles the main looper for 16 ms of virtual time, and checks shadowOf(splash).getNextStartedActivity(). StartTest, ResourceCenterTest and VideoCardTest each carry near-copies of this loop with different counts and sleeps. Some ask the activity for the next started intent and others ask the application. The mix of real sleeps and looper idling exists because work such as unpacking the course runs on a worker thread. I am moving all of this into a shared test helper, MakerHost, with next(), start(), main(), launch() and maker(). MakerHost also holds a shared MICROPHONE source that VideoCardTest uses in place of its own fake samples. One helper means one place to tune the waiting rather than four diverging loops.

In this test the polling loop becomes MakerHost.next(), and the java.time.Duration import goes. I keep the assertions that pin the behaviour: an intent is started, the splash is finishing, and the target is ReMakerActivity. One thing needs care. This test polled the splash activity's shadow, while next() may read from the application's shadow. I need to confirm that the splash's startActivity call is visible there too. Looper and shadowOf may still be used elsewhere in the file, so I'll check those imports before touching them.